In PlaylistClickListener, the thread-selection click handler keeps the link it fetches in a variable named `str`. That name says nothing about what the value is. It should have a name that shows it is the thread's "self" link, so readers can follow the fetch without tracing the loop.

When a thread is selected, the handler walks the thread's links and takes the href of the first one whose rel is "self". It keeps that href in a local `str`, which starts as an empty string. It then shows loading on the presenter's view and passes the value to fetchThread, with ChosenThreadResultHandler handling the result. The name `str` hides that this is the self href. The same kind of vague parameter and local names are being cleaned up across the project, for example in UpdateRoomContract, HomeSearchPresenter and EditThreadDetailPresenter. I'm renaming it to `selfHref` in this file.

This is only a rename. The empty-string default stays, so a thread with no "self" link still calls fetchThread with "". The loop still stops at the first match. Loading is still shown before the request. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that fetchThread gets the first "self" href, and gets "" when there is none. That is the same behaviour as before.